The type-3 image/text snippet class no longer builds against the current UI helper APIs. It dereferences nullable view references (image, title, subtitle, optional and their dummy counterparts, topImage) directly. It calls a colour helper through an unclear short name, ColorUtils.b. It passes extra positional arguments to image, tag and image-loading binders that no longer accept them. It also assigns an integer pixel offset to a float corner radius. The snippet should compile again and keep rendering exactly as before: same colours, padding, circle background, tag styling and dummy-measurement behaviour.

Right now the binding code is inconsistent about nullability. The same view is handled both ways a few lines apart: image?.scaleType and image?.setPadding use safe calls, but image.setImageAspectHeight and image.bindImageDataDefaults do not. title, subtitle, optional, titleDummy, subtitleDummy, optionalDummy, imageDummy and topImage follow the same pattern. These properties are nullable views, so the plain calls either fail to compile or assume a non-null view that the rest of the method guards against. I'll make each of those calls a safe call. A view that isn't found is then skipped quietly, the way the neighbouring visibility and padding lines already treat it. bottomTag is used without safe calls throughout and I'm leaving it that way, because it is probably declared non-null.

The colour lookups go through ColorUtils.b. That name is unclear, and nothing at the call site says what it does. Each call passes a context and a colour resource and gets back a colour int. That is what ColorUtils.getColor provides, and the card-stack view already calls it with a context and R.color.sushi_grey_200. I'll use getColor in the five places that need it: the transparent fallback for parseColorOrDefault, the grey stroke for the circle background, the transparent reset in the no-background branch, and the two white defaults in the tag's shape background. The arguments stay the same, so the resolved colours stay the same.

Three binder calls have an extra trailing argument. bindImageDataDefaults gets true, setTagData gets 0, and loadImageView gets 5. The helpers as they are now probably don't take those parameters, or take them with defaults. Dropping them is the smallest change that compiles. A wrapper overload that accepts and ignores the argument would only hide the mismatch. I still need to check each helper's defaults: that bindImageDataDefaults without the flag behaves as it did with true, that setTagData's default index matches 0, and that loadImageView's default matches what 5 selected. If any default differs, I'll pass the value through a named parameter instead of dropping it.

In the tag layout runnable, gradientColorData's cornerRadius is a Float. getDimensionPixelOffset returns an Int, so I'll convert the result to Float. This keeps the integer pixel rounding the code relies on today instead of switching to getDimension, which could change the radius by a fraction of a pixel. The comment above that block says the mutation happens on the snippet data itself and not on a copy. I'm not changing that.

The edge cases are mainly in the image block. The aspect height is applied only when aspectRatio and height are both present and backgroundColorHex is null. The hex branch pads, centres, and draws a circle with a sushi_spacing_pico stroke. The else branch resets scaleType, padding, background and the wrapper so a recycled view doesn't keep the earlier styling. All of that logic stays as it is; only the call forms change. The tag alpha is still one minus transparency, and the text view type still falls back to 23 when the tag text has no font. Other files in the module are being moved onto the same helper signatures at the same time, for example setShapeBackgroundDefault's named parameters and setMarginsDefaults. Any remaining callers of ColorUtils.b elsewhere probably need the same rename.

A test should bind the snippet twice: first with an image carrying backgroundColorHex, then without it. It should check FIT_XY, zero padding, a transparent background and a null wrapper background after the second bind. It should check that an invalid hex falls back to transparent. It should check that a tag with gradient data gets the micro-spacing corner radius and that a tag without it gets a white fill and stroke. It should also confirm that binding with a missing title or dummy view doesn't crash.